The pull-to-refresh header implements the refresh library's header contract through a package and types with opaque names (d_2, e_2, f_2, b) and callbacks all called a or b. The same file already imports RefreshState from the library's normal com.scwang.smart.refresh.layout package, so the header is written against two different faces of one library. It should implement the library's public header interface by its real names. It should keep showing the same static content in the same spinner style, so it compiles and plugs into the refresh layout like any other header.

Today RefreshHeadView extends LinearLayout and implements d_2, imported from d.f.a.a.a.a next to e_2, f_2 and d.f.a.a.a.b.b. Its callback overrides are named a and b, and the ones named a are told apart only by their parameter lists. getSpinnerStyle returns b.d. Every callback is empty apart from the two that return 0 and false. Yet RefreshState already comes from com.scwang.smart.refresh.layout.constant. The header therefore mixes the library's public package with types whose names say nothing, and it is unclear what they stand for. A reader cannot tell which hook is which, and anything that expects a com.scwang.smart.refresh.layout.api.RefreshHeader will not accept this class.

I am moving the class onto the public API: RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle. Each override gets the library's own name. The (float, int, int) overload becomes onHorizontalDrag, the kernel overload becomes onInitialized, the boolean-returning one becomes isSupportHorizontalDrag, and the boolean-plus-four-numbers one becomes onMoving. The one returning int with a success flag becomes onFinish, and the one taking two RefreshState values becomes onStateChanged. I could add an adapter that forwards to the old names, but that keeps the unclear types alive for no gain. Renaming in place is the smallest honest change.

Two places need care. First, a(f_2, int, int) and b(f_2, int, int) share a signature shape. I map them by the interface's declaration order, b to onReleased and a to onStartAnimator. It does not matter at runtime because both are empty, but the names should still be right. Second, it is unclear which style b.d denotes. For a header that shows static content and moves with the pull, SpinnerStyle.Translate fits, and I should check that it matches the current on-screen behaviour. The return values stay the same: 0 from onFinish and false from isSupportHorizontalDrag. Any remaining interface members probably already exist in the unchanged part of the file, but they still need a look so the class compiles against RefreshHeader.

Other code that refers to d_2 and its siblings, such as other headers, footers or layout setup, probably needs the same move. I also have to confirm that the build has the real api package available. A test should attach the header to a SmartRefreshLayout and check several things: it is accepted as a RefreshHeader, getSpinnerStyle returns Translate, onFinish returns 0, isSupportHorizontalDrag is false, and a pull-and-release runs without errors while the static content is still displayed.